Every time a reroute starts, the junction-view picture setting flips on or off by itself. A user who turned junction pictures off sees them come back after a deviation, and the other way round. Rerouting should leave the user's junction-picture choice exactly as it was.

In FullScreenGuideView, the MSG_ID_ROUTE_YAWINGPLAN_START case calls CldGuide.setDisplayJvPic(!CldGuide.isDisplayJvPic()) before it shows the "路径重算中..." progress dialog. Each reroute therefore inverts the global flag. Two reroutes in a row restore it, and an odd number leaves it wrong. Nothing there depends on the flag, so I will just delete the toggle and keep the progress dialog, which messages 2022 and 2023 still close. I prefer that to saving and restoring the value around the reroute, because that would add state for no benefit.

The same toggle sits in the yawing-start handlers of CldNavigatorView and CldWalkNavigatorView, so it has to go there too. Otherwise a single reroute could flip the flag once per listening view. Other listeners that receive this message probably need a check. A test should start one reroute and then several, and each time confirm that isDisplayJvPic() equals its value before the reroute and that the progress dialog still appears.